When a user clears the cached audio, book, image and temp directories from the settings screen, active downloads keep running while their files are deleted. Downloads should be stopped before any file is removed, so clearing the cache doesn't fight with downloads still writing to those directories.

Right now the clear-cache handler calls FileUtils.deleteDirContents on the audio, books, image and tmp directories first. Only after that does it call DownloadManager.getInstance().pauseAll() and then restore(). The comment says downloads are paused and restored after their files have been deleted, and the pause does only happen after the files are already gone. Any download still in progress can write into a directory while it is being emptied. That probably leaves partial files behind, or the delete meets files that are still open.

The fix is to move pauseAll() to the top of the try block, before the first delete, and keep restore() after the last one. I'll reword the comment to match. One edge case stays: everything sits in one try with an empty catch. If a delete throws, restore() is skipped and downloads stay paused, whereas before they weren't paused at that point at all. A test should check that pauseAll runs before any deletion and restore runs after it.